The restore adapter's filter reads its backing list through a raw List and casts every element to AppRestoreInfo. That hides the element type and draws unchecked warnings. The filtering should stay exactly as it is, but the code should be type-checked and easier to read.

In performFiltering the restore adapter takes AppRestoreAdapter.this.allItems into a local declared as a raw List. It then casts each get(i) to AppRestoreInfo twice: once to call getVersion().toLowerCase().contains(paramCharSequence), and once to add the item to the results. The casts exist only because the local drops the type. The comment says results always come from allItems, and that the match uses getVersion(), the value the row shows. Both points stay true.

The smallest fix is to declare the local as List<AppRestoreInfo> and drop the two casts. The loop, the bounds and the match condition stay untouched. The backup adapter's filter is getting the same treatment, so the two stay parallel. Behaviour does not change, so a test only needs to pin that a query on the version text still narrows the list, and that widening the query brings rows back.